The indication list-item binding still refers to its text views as indicationText and indicationSupText. The layout and base binding now use the shared list-item names, so this binding no longer lines up with them. It should tag, fill and show or hide the same two views under the new names.

IndicationItemBinding clears the tags on tickIcon, parentLayout and the two text views in its constructor. When the 0xa dirty mask is set, executeBindings writes indicationHtml into one text view and normalizedIndication into the other, and applies supTextVisibility to the second. The view fields are probably declared in TickListItemBinding, generated from the shared layout, and they now appear to be called listItemPrefixText and listItemText. So the old names no longer match, and this class has to follow.

I keep the behaviour exactly as it is and only change the names: the HTML goes into listItemPrefixText, and the normalized value with its visibility goes into listItemText. The 0xa guard stays, because outside it the locals are null. IndicationBinding and the other bindings are being renamed the same way. A test should check that after binding, the prefix view shows the formatted HTML and the item view shows the normalized text with the expected visibility.